The listener and callback classes still use placeholder names for Realm and DialogFragment types: J_2, J_2.a_2, e(J_2), n_2 and x1(). AppSession is imported from an app.session package. These names do not line up with the real Realm and AndroidX APIs, so the classes are hard to read and likely won't compile against them. Bring them in line with the real names so they build and make sense.

MultiPurposeCallback implements J_2.a_2 and overrides e(J_2). It takes an androidx.fragment.app.n_2 in onConfirm and calls x1() on it. It imports AppSession from app.session. These names stand for Realm, Realm.Transaction with its execute(Realm) method, DialogFragment and dismiss(). The sibling listeners (CategoryNavCallback, RealmCuponCallback, ConfirmTextWatcher, CalculatorSaveTransaction, CallbackAdapter) use the same placeholders, so they all need the same renaming together, or the Realm interface and the OopsDialogFragment listener signatures will stop matching. CalculatorSaveTransaction spells out app.session.AppSession in full, so it moves to session.AppSession too. I'm keeping the other odd names here, such as G3.d_2, a5.f_2.a_2, the Firebase collection c_2 interface and a(Context). Their real counterparts are unclear, and guessing could break the build.

The switch on kind keeps the same behaviour. Case 0 still blanks the folio and pay URL with empty strings instead of null. A compile check of the whole listeners set is the main test. A unit test could also confirm that execute with kind 0 leaves empty strings on the session purchase, and that onConfirm dismisses the dialog.